A static map built through the multi-purpose lambda never gets bound. Kind 26 falls to the default branch and returns null. So the map never gets its click and attribution handlers or its data. The map should be wired up like the other live kinds, so tapping it and its attribution credit works and the map shows.

Today MultiLambda2's switch knows kind 15 (createInfoWindowView) and a few others. Any other kind hits default and returns null, and 26 is one of them. The binding logic lives in the unreached counterpart, MultiLambda2Unreached, which is kept out of the build. It casts its captures to ClickAction and AttributionAction, then wraps them in ClickListenerLambda and AttributionClickListener. I'm moving that binding into the live class rather than pulling the unreached file back into the build. That would drag in a lot of unrelated code. Those wrapper and action types probably live with the excluded code too. So I type the captures as plain Function0 and Function2 and adapt them with a lambda and a method reference. That needs the Function0 and Function2 imports.

The order stays the same: the click listener, then the attribution listener, then setData, returning Unit.INSTANCE. The unreached class then drops both its copy and its case 26, so only one definition exists. I still need to check that setAttributionClickListener takes a two-argument functional interface that matches Function2.invoke. I also need to check that the builders of kind 26 really pass a Function0 and a Function2 in second and third. A test should run kind 26 on a StaticMapView and check three things: a click fires the Function0, an attribution click fires the Function2 with its arguments, and the data ends up set.